The propagation tests depend on the integrator class RungeKutta4 for Earth's radius through RungeKutta4.EARTH_RADIUS. Earth's radius is a physical reference value, not a property of the integrator. The tests should state the radius themselves so they stop depending on how that class exposes its internals.

Two places in PropagationTest read RungeKutta4.EARTH_RADIUS. The LLA test checks the altitude from getLLAItem(0) against r minus that constant, with a 1e-6 tolerance. The orbit polyline test builds three StateVectors whose positions are multiples of it. Neither test is about the integrator, yet both break if that constant moves, is renamed, or loses visibility. I want the tests to carry the value 6378136.3 metres directly. I could have pointed them at some other shared constant instead, but I can't confirm one exists, and writing the number in keeps each test self-contained.

The risk is that the literal drifts from whatever radius the LLA conversion actually uses. The altitude assertion is tight at 1e-6, so it still needs to match that value exactly. If it doesn't, the test fails loudly, which is the behaviour I want. The orbit test only needs points at distinct, Earth-sized positions, so the exact value matters little there. Nothing else in the tests changes.